The hand-maintained view binding classes look up child views through a project-local helper, ChildViewFinder. It is imported from two different packages, viewfinder and views, and called under two names, findChildViewById and find. Some binding classes also read IDs from R.ViewIds rather than R.id. This split means the bindings do not share one lookup path and do not match what standard Android view binding expects. I want every binding, the text tools panel among them, to use the AndroidX view binding lookup and the normal R.id constants. Behaviour should stay the same: a missing view still fails the bind.

The text tools panel binding resolves each child of rootView with ChildViewFinder.findChildViewById, imported from viewfinder. Every lookup sits inside a labelled missingId block. It assigns the current R.id value to id, casts the result to the expected widget type, and breaks out of the block on null so the failing ID can be reported. The panel has many children: sliders, image views, toggle buttons, recycler views, constraint layouts, a text input layout and its edit text, a PreviewSurface, and an included palette-selection root. The other bindings follow the same pattern, but they reach the helper in different ways. Some import it from views and call find with R.ViewIds constants.

The problem is not a bug inside any single binding. Each one behaves correctly. The trouble is that the same job is done through a private helper that has drifted into two packages with two method names. androidx.viewbinding.ViewBindings.findChildViewById(View, int) already does this job with the same shape: it takes a root and an ID and returns the view or null. Switching to it lets every binding share one lookup. It also matches what the view binding generator itself emits, which makes it easier to compare these classes with generated ones or replace them later.

I could instead unify on one copy of ChildViewFinder and keep it in the project. That still leaves a local utility to maintain, though, and the library method already exists. Its signature and null-on-miss behaviour fit the existing casts and null checks exactly, so the change in this file is a mechanical swap of the import and the call receiver. The control flow, the missingId block, the order of lookups and the casts all stay as they are.

A few cases need a look. paintToolsShadow and textColorButton are held as plain View with no cast, so any widget type with that ID still passes. textColorButton must still be null-checked before it goes to PaletteSelectionBinding.bind. That keeps a missing include root reported under its own ID rather than failing inside the nested binding. ViewBindings.findChildViewById searches the children of rootView, which I expect matches what the old helper did. If the old helper also matched rootView itself, a layout whose root carries one of these IDs would behave differently, so I should confirm that before relying on it. The casts to ConstraintLayout, Slider and the other types are unchanged. A wrong type still throws ClassCastException just as before.

Outside this file, the other bindings need the same import and call change, along with the move from R.ViewIds to R.id. That covers PaintToolsBinding, CanvasToolsBinding, LayerItemBinding, RendererBackgroundBinding and probably others. The module must depend on the androidx.viewbinding artifact; I need to check the Gradle setup. Once nothing references ChildViewFinder, both copies of it and the R.ViewIds indirection can probably be deleted.

For tests, I would inflate the panel layout and check that bind returns a binding whose fields are non-null and of the expected types. The nested PaletteSelectionBinding should be populated too. I would also remove or rename one required child, for example undoTextButton, and check that bind still throws a NullPointerException whose message names that view's resource entry name. Finally, I would bind PaintToolsBinding to make sure the nested TextToolsPanelBinding still resolves through the paintToolsLayout include.